The playlist listener for track lookups is still written against the old metadata task interface. Its callbacks, result type and activity call no longer line up with the metadata task and the activity. It needs to be brought back in line so track lookups keep reaching the activity and bad-page errors are still recorded.

Right now TrackPlaylistListener implements MetadataTask2.PlaylistListener. It overrides onPlaylistResult(PlaylistResult), which forwards to audio.showTrackInfo(item, result), and onPlaylistError(String, int), which keeps the url as lastBadHtml for codes -3 and -1. The activity now holds a MetadataTask as pendingTask, and other helpers around it are being renamed too: the track-info dialog callbacks and the navigation helper. So this listener probably no longer matches what the task calls. I'll make it implement ShoutcastMetadataTask.PlaylistListener, take a Track in onResult, rename the error callback to onError, and forward the result to audio.fetchTrackInfo. I'll adapt the listener rather than add a shim on the task side, because the task interface is what is changing.

The error branch stays as it is. Codes -3 and -1 still set lastBadHtml, and every other code is ignored. I still need to confirm that fetchTrackInfo accepts (AudioItem, Track) and that the task calls onResult and onError under those names. A test should check that a result reaches the activity for the right item, and that lastBadHtml is set for -3 and -1 and left alone for other codes.